Runtime permission handling in PermissionActivity still goes through the project's own PermissionUtils helper: deciding whether to show a rationale, and firing the permission request once the tip overlay is dismissed. FollowActivity's record-permission flow does the same. We want these paths to use the standard AndroidX compat permission API instead of the in-house wrapper. Behaviour should not change: the same rationale notices, the same overlay flow, and the same request code 265.

Today PermissionActivity checks each missing permission with hasPermission. When PermissionUtils.shouldShowRationale says so, and labels is non-null, it shows the label as a notice through ToastManager. After that it queues the permission in missing. Both TipOverlay2 listeners, the list variant and the single-permission variant, then call PermissionUtils.requestPermissions with the missing array and code 265 from onDismissedHook. The helper's signatures line up with ActivityCompat.shouldShowRequestPermissionRationale(Activity, String) and ActivityCompat.requestPermissions(Activity, String[], int), so I can swap the calls one-for-one. I'm using the platform compat class rather than keeping a project wrapper, so the request and rationale behaviour is the standard AndroidX one. I still need to check whether PermissionUtils did anything extra, such as an API-level guard. ActivityCompat already handles older versions.

The swap covers the import and the three call sites. The labels null check and the request code stay the same. FollowActivity has the same pattern with code 257 in checkPermissionAndStart and requestRecordPermission, so I change it alongside. I also need to search the rest of the project for PermissionUtils callers before deciding whether the helper can go. A test should confirm that code 265 still reaches onRequestPermissionsResult, and that the rationale notice appears only when the system says to show a rationale and labels is set.